The download-service glue code compares download broadcasts and task priorities against bare integers: status 1 or 2, types 2, 4 and 5, priorities 0 and 1. Nothing says which number means success, failure, a main page, an app package or a component JSON. The same value can also mean different things (2 is both the default "failed" status and the JSON task type), which invites mistakes. Every comparison and every task submission should use the project's shared named values, with exactly the same behaviour as today: same priorities, same defaults when an extra is missing, same branches taken.

Right now `StreamApp_ServiceOperator` asks the download service for work with literal priorities. The app list goes in at priority 0, both on first connect and on the retries in `ProcessappListTask` while `nListTimes` is below 10. The platform update JSON and app icons go in at 1. On the way back, every handler reads `status` with a default of 2 and treats 1 as success. `ProcessAppStreamTask` accepts types 4 or 5 as a finished app, and it also checks type 4 in the failure branch before deciding whether to retry. `ProcessAppStreamJsonTask` only acts when type is 2. None of these numbers explain themselves, and the contract they belong to lives with the download side, not here.

The real risk is that these values must stay in sync with whatever the service puts in the intent and with how it orders tasks. `PageInfo` already starts from `AppStreamUtils.CONTRACT_STATUS_UNFINISHED`, so the status contract clearly has a shared home in `AppStreamUtils`. This file should refer to that home rather than repeat its numbers. The overlap of 2 as "failed status default" and 2 as "JSON type" is the kind of thing someone will eventually copy into the wrong place.

I'll use `AppStreamUtils` names throughout. For status that means `CONTRACT_STATUS_SUCCESS` and `CONTRACT_STATUS_FAIL`. For types it means `CONTRACT_TYPE_STREAM_JSON`, `CONTRACT_TYPE_STREAM_MAIN_PAGE` and `CONTRACT_TYPE_STREAM_APP`. For priorities it means `PRIORITY_APP_LIST` and `PRIORITY_MIN`. Before relying on them, I need to check in `AppStreamUtils` that each exists and carries the value the literal had here: success 1, fail 2, JSON 2, main page 4, app 5, app-list priority 0, minimum priority 1. Any that is missing gets added with that value. I'd rather not define local constants in this class, because that just moves the duplication. I'm also not introducing an enum. The values cross process boundaries as intent extras and AIDL arguments, so they have to stay plain ints.

Edge cases are all about not shifting behaviour. A broadcast with no `status` extra must still fall to the failure path. So the default passed to `getIntExtra` must equal the fail value, not merely be "not success". The `type` default of -1 matches no type, and I leave it as is. The retry check in `ProcessAppStreamTask` compares against the main-page type only, not the app type, and that distinction must survive. The 5000 ms window and the limit of 10 app-list attempts stay untouched.

The same cleanup runs through neighbouring code, and I'll do it there too. `PageInfo` should take its initial priority from the minimum priority constant. `StreamAppMainActivity` should compare `checkAppStatus` against the success constant and use `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` instead of -1 and -2. It should also use `Color.WHITE` for the list and layout backgrounds. `StreamAppWaiting` should use `Color.TRANSPARENT`. The updater should use `Build.VERSION_CODES.GINGERBREAD` (API 9), `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.COLUMN_LOCAL_FILENAME` instead of raw strings and numbers. Each of those needs its import checked, `Color` in particular.

A test should pin the constant values themselves, since any drift silently breaks the contract with the download service. It should also drive the receiver with synthetic intents. A missing status should still be treated as a failure. Success with type 4 or 5 should call `downloadApplicationSucessed`. Failure with type 4 for the current app should enter the retry path, and type 5 should not. A failed app-list download should resubmit at the same priority as before and stop once the counter reaches 10.